This screen, the inquiry-sending screen for slow inquiries, routes request results by comparing raw numbers such as 998, 1025, 10000 and 10004 in its success and fail callbacks and in the image-upload callbacks. Nothing ties these numbers to the request that produced them, so a reader cannot tell which call a branch handles without searching elsewhere. A wrong or changed number would also fail silently. The same habit appears in the sibling inquiry screens. Request codes should be referred to by meaningful names shared with the code that issues them. Every branch must behave exactly as it does today.

Right now the success handler switches on flag with literal case labels. 1025 fills modelList with shop models. 10004 shows the "inquiry published" dialog and posts REFRESH_PROJECT. 10000 handles the VIN lookup result, 10001 builds the brand list, 10002 loads brand children and 10006 loads groups. The fail handler does the same with 1006, 1025, 10001, 1031, 10000, 10002, 10006 and 10004. The two setUpdateImage callbacks both check code == 998 before they store the uploaded image or show a toast. The comment above the success switch lists these numbers in prose. That comment and the short notes on some case labels are the only places the numbers are explained, which shows how fragile this is.

The cause is simple. The numbers are request identifiers that RequestWay assigns when it issues a call, and each activity repeats them by value. If RequestWay ever renumbers a request, or someone mistypes 10006 as 10060, nothing catches it. The branch just stops firing. Naming them fixes both readability and that coupling.

I plan to refer to named int constants on RequestWay. The mapping is UPDATE_IMAGE for 998 and SHOP for 1025. NEW_BRAND_REQUEST_INC_ACC is 10004, NEW_VIN_REQUEST is 10000, NEW_BRAND_REQUEST is 10001, NEW_BRAND_REQUEST_C1 is 10002 and NEW_BRAND_REQUEST_G1 is 10006. INDEX_SEARCH is 1006 and SEND_INC is 1031. I still need to check which of these already exist on RequestWay and add any that are missing. Each value must equal the literal it replaces. The constants belong on RequestWay, not in the activity, because that class issues the requests, and the sibling screens need the same names. The sibling screens are ActivitySendIncPrice, which uses the same brand, VIN and shop codes, and ActivitySendIncResultsService, which also needs CAR_OWNER_REPORT, SHOP_BUY and RESET_INC. Private constants in each activity would only copy the problem around. An enum is tempting, but the callbacks deliver plain ints through RequestCallback. Switching to an enum would mean changing that interface and every caller, which is far beyond a readability fix.

One constraint matters for the switches. Case labels must be compile-time constants, so these need to be static final int fields set from literals. A value computed at runtime will not compile. Two names sharing a value would also fail to compile wherever both appear in one switch, which is a useful safety net. The stacked labels in fail, INDEX_SEARCH with SHOP and C1 with G1, and the inner flag == SHOP check keep the same structure with names in place of numbers. The 10004 failure branch still tells its two causes apart by comparing msg to "没有找到与该品牌匹配的商家". That stays as it is.

Besides this file, the other inquiry activities get the same treatment in the same pass, so no screen is left on raw numbers for a code that now has a name. I should also grep for any leftover literal 998, 1025 or 100xx comparisons against request flags across the project. The explanatory comment above the success switch still lists the numbers. It can stay for now as a cross-reference, but it is probably worth rewording later.

Behaviour should be byte-for-byte the same, so a test should pin down the values, not the flow. A small unit test can assert that each RequestWay constant equals its old number. The listed ones are 998, 1025, 1006, 1031, 10000, 10001, 10002, 10004, 10006, 10012, 1028 and 1060. A simple check that the constants are pairwise distinct is also worthwhile, so a future edit cannot quietly merge two request codes.